The two bottom-bar behaviours, one on the tabbed home and one on the restaurant page, each carry their own copy of the same scroll-tracking logic. Each copy claims vertical nested scrolls, adds up the scroll distance, and resets that distance when the scroll direction flips. Each also keeps its own animation duration. Because the logic is copied, any fix to how scrolling is counted has to be made twice, and the two copies can drift apart. I want the shared tracking kept in one place so that both bars count scroll the same way. Their hide and show rules should stay exactly as they are.

ResCustomBehavior currently extends CoordinatorLayout.Behavior directly. It holds scrolledDistance and animationDuration, which defaults to 200L. Its onStartNestedScroll accepts a scroll only when the axes include SCROLL_AXIS_VERTICAL. Its onNestedPreScroll resets scrolledDistance to 0 when the sign of dy opposes the running total, adds dy, and then posts adjustView for the child. CustomBehavior on the tabbed home repeats the same fields and the same two overrides line for line. The only difference is the final step, which posts TabbedTaskRunnable in mode 0.

The natural cut is therefore an abstract base, ScrollDistanceBehavior. It owns the two fields, the vertical-axis check and the accumulate-and-reset logic, and then calls a protected abstract onScrolled(consumed, child). Each subclass keeps only what makes it different: ResCustomBehavior keeps currentState, maxHeight, onLayoutChild and its posted adjustView call. I choose a base class over a helper object because both classes are already Behaviors with matching constructors, so a base class lets XML inflation and the @JvmOverloads constructors stay unchanged. scrolledDistance and animationDuration stay public vars, so adjustView and TabbedTaskRunnable can go on reading them through the behaviour reference. I still need to check that nothing sets them in a way that needs anything beyond a public var. The ViewCompat import goes away here because the axis check moves into the base. The class comment should now describe only what is specific to the restaurant page.

Ordering matters. The reset and the addition must happen before onScrolled is called, so that the posted adjustView sees the updated distance, just as it does now. A test should pin down three things. First, a direction flip resets scrolledDistance to the new dy. Second, a non-vertical axis is refused. Third, the bar still hides once the distance passes twice its height and comes back once it goes back past its height.